The launcher's AppWidgetHost subclass is named WidgetChangeNotifier, which hides what it is: it binds, configures and stores home widgets, not just change notifications. Its setWidgetHeight parameter is called user but holds a Widget table row id. Rename both so readers aren't misled.

The class in the imported package extends AppWidgetHost with HOST_ID. It lists installed providers for the picker, binds and configures a chosen provider, and owns the home-widget feed. Its name, WidgetChangeNotifier, only describes the nested Listener interface, so anyone reading LauncherContext's widgetHost field or the picker screens gets the wrong idea. Separately, setWidgetHeight(user, heightDp) passes its first argument straight to dao.setHeight as a row id. WidgetTile passes record.id under the name user, which suggests a user or profile handle.

I am renaming the class to LauncherWidgetHost rather than adding a typealias, so there is one name everywhere. That means updating the import and constructor call in LauncherContext, ScrollbarHeaderView's parameter type, and PrimaryWidgetPreviewScreen's Listener reference. I also rename the parameter to rowId and fix the WidgetTile call site, which uses a named argument and would otherwise stop compiling. Behaviour stays the same, so the check is that the build succeeds and that resizing a widget still saves its height under the right row.